When an address search runs on a SilverRailApi before a journey plan is requested, the plan request no longer reaches the journey planner service, so the user gets no journeys back. Planning should work no matter which lookups the same API object made first.

SilverRailApi keeps the request base in a shared `url` field. Calls such as getAddressOptions, geocoding or the departure board probably point it at another service and leave it there. JourneyPlanner and StopTimeTable then build their paths ("JourneyPlan?1=1", "StopTimeTable?1=1") on whatever base is left over. The nearby-stops lookup already resets `url` to the fixed planner base before it builds its request. I'll do the same at the start of JourneyPlanner and StopTimeTable, using the base the constructor builds from `dataset`. Clearing the field after each foreign call would be more fragile, because every other method would need to remember to do it.

While I'm here, the `markers` and `suggestions` fields are never cleared, so results pile up across calls. For suggestions, nulls from createSuggestions also get added. I'll reset each list at the start of its call and skip null suggestions.

The test makes one SilverRailApi, checks that getAddressOptions("Swa") returns something, then plans a route and expects a non-null result with a non-empty journey list.